Logging in the app goes through an awkwardly named `Logger2` class. Call sites in the fragments, view models, launchers and WebView helpers should use the plain `logging.Logger` name. The aim is one consistently named logging entry point with no leftover `Logger2` references.

In MineMessageFragment, the only logging is one call. When `startActivity` for the browser intent fails inside `runCatching`, the `onFailure` block calls `Logger2.e` with the tag "MineMessageFragment", a message and the throwable. It then copies `response.extend` to the clipboard and shows a toast. The class is imported as `logging.Logger2`. The other call sites use `error`, `info`, `debug` and `log` on the same object, so the rename has to reach every file that imports it.

This is a pure rename. The tags, messages, throwables and the clipboard-and-toast fallback stay as they are. I change the import and the single call to `Logger.e`, keeping the same method. Whether `Logger` really exposes `e` alongside `error` still needs checking, or the build breaks. A search for any remaining `Logger2` should come back empty, and a successful compile is the main check. The fallback behaviour itself does not change.